Across the client dialogs, including OtherCompanyDialog, the calls to UtilI.showWindow, showWarning and showMessage pass the dialog through an explicit cast to java.awt.Window. A JDialog is already a Window, so the cast adds nothing. It also keeps a java.awt.Window import that exists only for the cast. The aim is to drop this clutter without changing what any dialog shows or how it behaves.

In OtherCompanyDialog, the constructor ends with UtilI.showWindow((Window)this). The save path warns with UtilI.showWarning((Window)this, ...) when the RUT is empty. Otherwise it rewrites rutField with the formatted RUT and warns again if the name is empty. The class extends JDialog, which is a subclass of Window, so `this` already converts to Window without any cast. The cast is pure noise, and it is the only reason java.awt.Window is imported. I pass `this` directly and drop the import. The same pattern shows up in ObservationTypeDialog, PaymentListMotiveDialog, PurchaseMotiveDialog, CommissionListDialog, ClientDialog, ProveedorImportDialog and probably more dialogs, so I clean them all up together.

One thing needs checking first. If UtilI has overloads of these methods that take a different supertype, such as Component or Dialog, then dropping the cast could make the compiler pick a different overload. I need to look at UtilI's signatures before relying on this. Nothing else changes. The order of the validations, the message text, the RUT formatting and the focus handling all stay exactly as they are. The compiler is the main check that the cleanup is correct. A test of the save path could also confirm that the same warnings still appear and that the formatted RUT is still what gets stored.